Several places, including PropertiesFragment, look up Android system services with hard-coded strings such as "input_method", "layout_inflater", "notification" and "alarm". These magic strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants instead, with no change in behaviour.

In PropertiesFragment, the code that toggles the soft keyboard fetches the InputMethodManager by calling getSystemService("input_method") on the activity and then calls toggleSoftInput(1, 0). The literal matches the value of Context.INPUT_METHOD_SERVICE, so it works today. However, a typo would compile fine and only fail at runtime, probably with a null service or a cast problem. Using the constant lets the compiler and IDE check the name and makes usages easy to find. Nothing changes at runtime because the string value is the same.

This file does not import Context yet, so I need to add android.content.Context. I am leaving the numeric toggleSoftInput flags alone to keep this change limited to service names. The same swap goes into the other call sites: the debug menu, both adapters, the notification code and AlarmScheduler. There is no new logic to test. A compile check is enough, and the keyboard should still toggle after a landscape is made.